The search job tests reach the search screen by navigating straight to it in MainFrag's inner graph. They also hang their own fragment-result listeners on whatever fragment the inner host shows. No user can get there that way, so the tests prove only that search sends a result to someone. They do not prove the app acts on it. The tests should open search the way a user does, from the search button in the tops tab's header, and switch pages by tapping tabs. Picking a user should be checked by the profile that actually opens.

Right now `SearchJobsTest` gets to search by calling the shared `open(activity, R.id.commonSearchContainerFrag)` helper. That helper calls `navigate` on the inner NavController directly. Before that, the user-search test reaches into `MainFrag`'s `fragment_container`, registers a `setFragmentResultListener` for `USER_SEARCH_RESULT`, and asserts that the bundle's deprecated `get("KEY_USER")` is a `User` with Bob's id. `pickOnPage` works the same way, except that it flips pages by calling `setCurrentItem` on the `ViewPager2` with id `header2_pager`. The weakness is that the test stands in for the caller. If the screen that really opens search stopped listening, or read the wrong key, these tests would still pass.

The fix is to drive search from its real entry point, the `search_iv` button in the tops tab's header. I will add a shared `openSearch` helper next to the other profile-package test helpers. It waits for `MainFrag` and its `bottom_nav_view`, selects the tab through the bottom navigation, clicks `search_iv`, and waits until `current(activity)` is a `CommonSearchContainerFrag` with a view. The direct `open` helper then goes away, and the other tests that used it have to move to real entry points as well. The location search test will now go through the location field on a scheduled event's edit screen. The connections test will now use `openProfileOf`. I could keep `open` as a shortcut, but it is exactly the back door that hid the missing caller coverage.

For the user pick, I stop listening for the result myself. The tops tab that opened search should read `KEY_USER` and open that user's profile. So I wait until `current(activity)` is a `ProfileFrag` and assert that the current back stack entry's `profileId` argument equals Bob's id. That checks the whole round trip. It also removes the need for the `User` import and the deprecated bundle read.

For page switching, `pickOnPage` clicks the tab at `page` in `tab_layout` instead of calling `setCurrentItem` on the pager. That is what a user does, and it does not depend on a pager id. The existing wait for the page fragment's class to be resumed in the container's child fragment manager still covers the switch. `pickOnPage` keeps its own result listener for now; the pages it drives still report under a request key, and this change does not give them a real caller.

One edge case is timing. Clicking `search_iv` before the tops tab has inflated would throw, so `openSearch` must wait for the view first. The profile check must also wait on `current`, not just on the destination id, because the fragment swap lags the navigation.